The ready callback shared by MainActivity and SettingsActivity is hard to read and maintain. Its field holding the owning activity is named `this$0`, and its constructor parameters are generic names like `appCompatActivity2` and `bundle`, so the two activity arguments are easy to mix up. Both callback methods also create a local that reads `MainActivity.mActivityRef` and never uses it. I want the class readable with no change in behaviour: names that say which argument is which, and no unused reads. The same cleanup is wanted in the sibling callback classes next to MainActivity.

The callback takes two activities and a bundle. The first is stored as `this$0` and later cast to `MainActivity` for kind 0 or `SettingsActivity` otherwise. The second goes to the `SettingsAndActivityReadyCb` superclass. The bundle is kept as `savedInstanceState`. In `onReady` and in the kind-0 branch of `onSetupNeeded`, the code assigns `MainActivity.mActivityRef` to a local `weakReference` that nothing reads. The `java.lang.ref.WeakReference` import exists only for those locals. The generic parameter names make it hard to tell which activity is the owner and which feeds the superclass, and the dead locals suggest a dependency on the static reference that the callback does not actually have.

I am renaming the field and the first parameter to `owner`, the second parameter to `compatActivity`, and the bundle parameter to `savedInstanceState`. That bundle name clashes with the field, so the constructor has to assign through `this.savedInstanceState`. In `onReady`, the bundle local also becomes `savedInstanceState` and shadows the field. That is harmless because both hold the same value and it keeps the name consistent with `initStepMainViewModel` and `initContentViews`. I am keeping `$r8$classId` and the kind switch as they are. Changing the dispatch mechanism is outside a rename, and the name's origin is unclear anyway. Once the unused locals go, I can drop the `WeakReference` import.

I need to check that nothing outside this class reads the `this$0` field. If some caller does, renaming the public field breaks it. Constructor callers pass arguments by position, so they are unaffected. The order (owner, superclass activity, bundle, kind) stays exactly the same.

Removing the `mActivityRef` reads only drops a static field load whose result is never used. Unless `MainActivity` relies on class initialisation being triggered at that point, this is not observable. By the time this callback runs, the class has probably already been loaded through the cast. The same pattern appears in `MainActivity$9`, which gets the same treatment: an `owner` field, named constructor parameters, `firstInit` read directly, and clearer locale variable names. `MainActivity$2` only needs its locals renamed.

A test should pin down that kind 0 still calls `initStepBaseContentView` and then either `initStepMainViewModel` with the same bundle or a switch to `SetupFragment`, depending on `isSetupComplete`. It should also confirm that any other kind calls `SettingsActivity.initContentViews` with that bundle.